The risk-assessment page hands its background and UI-thread work to small helper classes whose names carry only a generic verb and a trailing number: rendering questions, showing the score, showing a failure message, saving the page's HTML, deleting that HTML file. A reader of the page cannot tell which helper belongs to this screen or what it does without opening it, and the numbering invites mixing them up with look-alikes used elsewhere. Each helper should instead have a name that says which page it serves and what it does. Behaviour must stay exactly the same.

The page posts five helpers: RenderQuestionRunnable2 after the questions arrive, DisplayAnswerRunnable3 from showScore, ShowRetMsgRunnable5 when retCode is "0", and SaveFileRunnable3 and DeleteFileRunnable2 on plain threads from saveHTMLInInternalStorage and deleteHTMLFile. The numeric suffixes suggest there are several similarly named helpers, probably serving other screens, so the names say neither what a helper does nor which page it serves. That is the whole problem. The logic is fine, and the goal is only to make the call sites readable.

I will give each helper a descriptive name tied to this page: YhlcRenderQuestionRunnable, YhlcDisplayScoreRunnable, YhlcRiskTestRetMsgRunnable, YhlcRiskTestSaveFileRunnable, and RiskTestHtmlDeleteRunnable. I could fold them back into anonymous inner classes, since they are tiny. But they reach the page's state through static accessors such as getWebView, getRiskQuestions, getRetMsg, getHtmlFileName and getHandler. Keeping them as named top-level classes in the same package changes only the imports and the constructor calls. It avoids reshaping how state is accessed, which keeps the change mechanical and low-risk.

The bodies must carry over unchanged. The question renderer calls render_question through the web view with the stored questions. The message helper passes the stored retMsg to showMessage. The save helper opens the private file, writes the HTML in the page's encoding, and sends message 1 to the handler on success. The delete helper removes the file only when it exists and is a regular file. The existing notes that the save and delete threads are not awaited still apply, and I am not touching that timing. Answered still flips to true right after the render is posted, so the next RiskRequest still sends answers. The score helper's contents also need to be checked against the old one, because showScore still passes the same score and level.

The old numbered classes have to go or be renamed, so I need to search the project for every other reference to them first. If another page uses SaveFileRunnable3 or ShowRetMsgRunnable5, for example, that page must keep working or be pointed at its own helper. A test should pin down a few things. A "0" retcode shows the retMsg dialog and does not parse the body. Loading questions injects render_question with the question payload. Saving writes the file and signals the handler. Deleting removes an existing file and leaves a missing path alone. Beyond that, a clean build confirms no stale import remains.